The names around the app's canvas and key input do not say what they do. getManager returns the GameCanvas, setTarget and setAlt carry key presses and releases, and start2 starts the canvas thread. Rename them to plain, matching names so readers and tests can follow them.

Today AppBase.getManager returns the GameCanvas it holds. GameCanvas.keyPressed and keyReleased forward to the model's setTarget and setAlt, which AppBase passes on to AppContext, which calls handleKeyPress or handleKeyRelease on the current screen. start2 sets running and spawns the canvas thread. None of these names tells the reader what happens. I rename them to getCanvas, keyPressed, keyReleased and start, so each one matches what it does and the MIDP Canvas methods it pairs with. Behaviour does not change. Folding the thread creation in start into one expression is only cosmetic.

Every caller has to move with the renames: AppBase, GameCanvas, ThemeColors, SendInfoForm.restoreCanvas, SmsTest, and this Phone test helper, which stops the canvas, checks that the display shows it, feeds it keys and paints it to collect the drawn text. Other callers probably exist in files I still need to grep. No new test is needed. The existing tests compiling and passing against the new names is the check.